Several SDK version checks in the hand-off settings adapter, and in related night-mode, typeface and dialog code, compare Build.VERSION.SDK_INT against bare integers such as 29 and 30. Readers have to know which Android release each number means, and lint flags them. The checks should name the release they mean while behaving exactly as they do today.

In the adapter, one check picks ImageSpan.ALIGN_BOTTOM when SDK_INT is below 29 and ALIGN_CENTER otherwise, because ALIGN_CENTER exists only from API 29. Another posts a delayed sendAccessibilityClick on the switch view when SDK_INT is at most 30. The logic is correct, but the bare literals hide intent. I want to compare against Build.VERSION_CODES.Q (29) and Build.VERSION_CODES.R (30). Those constants have exactly those values, so every comparison operator and boundary stays as it is. The "< 29" check stays strict and the "<= 30" check stays inclusive. Converting "<= 30" to "< S" would also be equivalent, but it changes how the condition reads, so I keep the operator and only swap the number. The same cleanup applies to the sibling checks against 26 (O) in the typeface and overlay-dialog code, and against 29 in the night-mode utility. I'll also look for any remaining literal comparisons.

Nothing about behaviour should change. A test on API 28 should get ALIGN_BOTTOM and one on API 29 should get ALIGN_CENTER. API 30 should still schedule the accessibility click and API 31 should not. Those boundary cases are what a test should pin down.